The analytics event model is being reworked, so an event's payload is no longer a plain map and its source is read through a getter method. The Yandex logger must adapt and still report the same event names, parameters and e-commerce referrer data as before.

Today the Yandex logger sends non-ecommerce events by passing `event.payload` straight to `YandexMetrica.reportEvent`, which needs a map of string keys to values. The referrer built in `createECommerceReferrer` reads `event.eventSource` as a property. Once the event model changes elsewhere, neither call fits. The payload is no longer directly a map, and the source is exposed as `getEventSource()`. The simplest fix is to convert the payload at the call site with the typed `toMap<String, Any>()` conversion, so the SDK gets exactly the map type it expects. I don't want to hand-build a map in the logger and repeat logic the payload type probably already provides.

The referrer logic itself stays the same. When there is no source or screen, the name still falls back to "unknown" and the type and identifier stay null. I still need to check how the conversion treats null or nested values, because the SDK may handle those differently than before. Other loggers that read `payload` or `eventSource` probably need the same adjustment. A test should check that a plain event reaches `reportEvent` with the same keys and values, that an empty payload still works, and that the referrer uses the event source and falls back correctly when it is missing.